SlotPickerActivity is an empty class today, so there is no screen where a member can choose a time slot for a GS activity across several days. The details screen needs such a picker: it should open for the activity passed in, show the activity's name as its title, load that activity's free slots for the coming week starting today, and hand the chosen slot back to the details screen. The screen should also record the usual analytics context (module, source and activity details) in the same way as the other GS screens.

SlotPickerActivity is an empty class at the moment. It has no base class, no layout and no behaviour. Anything that tries to open a multi-day slot picker therefore has no activity to start. The single-day picker that is being built alongside it also needs a shared holder for its days, labels and slots, and the natural home for that holder is this class.

I'm making it extend HostActivity, like the schedule list and top-up screens. That gives me setupToolbar, showProgress, getModule and getSourceInfo for free. A plain AppCompat activity would force me to re-create that plumbing. In onCreate I inflate gs_slot_picker_activity and unwrap the GSScheduleItem from the intent extra keyed "GSScheduleItem.PARCEL_KEY". If the item is present, I copy its activity id into an ActivityInfo and set the title from it. Then I look up the slot_picker view and start loading. The state that describes the visible range goes into a small nested static class: start date, day count (default 7), date labels, the slot list and the availability objects. SingleDaySlotPickerActivity can then reuse the same type rather than define its own.

Loading builds an availability request with three values: the activity id, the start date's time, and getDayCount() as the number of days. It passes a ReaderDelegate constructed with this activity and 7, which probably routes the response back here; how that dispatch works still needs a look. Two guards matter. A fetchRequested flag stops a second request while one is already pending. A null activityItem skips the fetch entirely, so a screen opened without the extra shows an empty picker instead of sending a request with no id. In that null case the title is also left unset.

For analytics I add two helpers. One builds a recorder carrying the module and source info, plus the request URL when a request is supplied. The other attaches ActivityID and ActivityName from a schedule item, and does nothing when the item is null. DEFAULT_VALUE is a public constant set to 0. Its purpose is unclear from this class alone, but I keep it because other code probably refers to it. Other pieces have to line up with this class: the layout must contain a slot_picker view of type GSMulitDaySlotPickerView, the activity needs a manifest entry, and whoever launches it has to put the parcelled item under that exact key.

Tests should pin down four things. First, an intent carrying an item sets activityInfo.id and the title. Second, loadSlots issues exactly one request with today's start date and 7 days, and a second call issues nothing. Third, a missing item produces no request. Fourth, createRecorder includes the URL only when it is given a request, and addBookingParams writes both detail fields for a real item and none for a null one.